The squad-member model is named `Player2`, which says nothing about what it represents and suggests a leftover duplicate. It is the type behind fantasy-rule player lists, lineups, dugout sharing and substitute selection. It should carry a name that reads as a player in a squad, so anyone reading adapters, callbacks and requests can tell what the lists hold.

Right now the lineup bottom-sheet adapter keeps an `ArrayList<Player2>` by reference and pulls a `Player2` out in `onBindViewHolder` to bind a `PlayerOfMatchBinding` row. The class doc also says "Each Player2". The same type appears in `FantasyRule.ruleDetails` and its parcel constructor (`Player2.CREATOR`), in `PoolListener`, the section and substitute adapters, the dugout fragments, `MatchDetailsActivity.showTeamDugout`, and both squad requests that call `Player2.parsePlayers`. The name gives no hint that these objects are parsed squad members with fields like `isLocked`. I am renaming to `SquadPlayer` rather than adding a wrapper or a second class, because a pure rename keeps the parcel layout, parsing and by-reference list handling the same.

Every import, generic argument, static call and doc comment has to move together, or the build breaks. That includes the model file itself, which I need to rename, and the other users I still need to find. Nothing about behaviour should shift, so there is no new logic to test. What a test should still pin down is that a `FantasyRule` parcelled and restored through `SquadPlayer.CREATOR` comes back with the same `ruleDetails`. The squad requests should also keep filling positions from `parsePlayers` exactly as before, including leaving `ruleDetails` alone when the parse returns null.